The video recommend screens call the spring animation helper through short methods named S, T and aSw, whose meaning is unclear, so the top-layout fade and mask logic is hard to read. The spring should be driven through readable current-value and end-value calls, with unchanged fade behaviour. The PGC-user check should also accept the 64-bit attribute value without narrowing. The red-bonus paid-count default should match its field's type. All these call sites must keep compiling and behave as before.

Today setTopLayoutAlphaDown and setTopLayoutAlphaUp pin the spring's start at its present value with S(aSw()) and then target 0 or 1 with T. The up path is skipped when the value is already exactly 1. The list adapter uses the same three calls for maskSpring. I am moving every caller to getCurrentValue, setCurrentValue and setEndValue, which the spring type has to provide; that type probably needs a look so the new names map to the same behaviour. I am keeping the logic call for call, including the exact != 1 guard and the adapter's 0.05 rest checks, so only the names change and animations behave identically.

checkIsPgcUser takes an int in this activity and in the two sibling classes, while the attribute it tests is probably a long. I am widening the parameter to long everywhere rather than casting at each call site, since a cast could drop high bits. Bit 26 (0x4000000) sits below the sign bit of both types, so the masked result is still either 0 or positive and "> 0" remains valid. The payMenNum default becomes the literal 1, probably because the field's type changed in another file. Tests should confirm that the fade still reaches 0 and 1 and that the up path does nothing at exactly 1. They should also check that checkIsPgcUser is true only when bit 26 is set, including for inputs with bits above 32 set.